The plug-in page launcher is broken in three ways. The dialog callback no longer matches the callback interface of PluginWebViewController, because the show, back and dismiss methods are named differently there. The page URL carries "encryption$1" where the page expects "encryption=1". The WebView set-up also still calls the removed app-cache setting. Together these stop plug-in pages from building or from reading their parameters.

PluginController builds the h5 URL by appending the query from HttpUtil.buildQuery and then an encryption flag. The format string writes "encryption$%s", so the page sees a key "encryption$1" with no value instead of encryption=1. Both branches, the one where h5Url already has "?" and the one where it doesn't, carry the same typo, and I fix both. The dialogListener overrides onShown, onCancelled and onClosed, but PluginWebViewController.PluginCallback declares onShow, onBack and onDismiss, so I rename the overrides. Back and dismiss keep calling resetViews, and show stays empty.

WebSettings.setAppCacheEnabled is gone from newer SDKs. I drop that call rather than guard it by API level. LOAD_CACHE_ELSE_NETWORK and DOM storage still cover the caching we rely on. Any other implementer of PluginCallback probably needs the same renames, and I still need to check for them. A test should assert that the built URL ends with "&encryption=1", with both a plain h5Url and one that already has a query. It should also check that back and dismiss both call resetViews.